The perfect store screen's state types carry long names with a "Result" suffix and mixed Spanish and English field names. They no longer match what the use case posts, so that code does not build. The states should get short, consistent English names, and the essential-products text should be allowed to be absent.

Today PerfectStoreState has two variants. UpdatePerfectStoreDataResult holds a `result` string. PerfectStoreDataResult holds a nullable store, a non-null productosInfaltables string, a public true-survey match and a private false-survey match. The use case already posts PerfectStoreState.PerfectStoreData, so the state has to catch up to it, not the other way round. I keep the constructor parameter order, because the use case passes its arguments positionally: store, products text, the true match, then the false match. I rename productosInfaltables to essentialProducts and the true match to relevamientoTrue. The update variant's field becomes `message`. The false match stays private, as its KDoc describes.

I make essentialProducts nullable. The use case always passes a string from the StringBuilder, so nothing breaks on that side. Any observer, probably a fragment or view model with a `when` over these states, has to be updated for the new names and must handle a null product text. That still needs a look. The use case and the order action classes are losing `internal` alongside this change. A test should build PerfectStoreData with a null store, null products and null matches, then read the public fields back. It should also check that UpdatePerfectStoreData exposes its message.